The attendance-marking screen's view binding looks up its fifteen views through a helper method called `c` on `Utils`. The name tells a reader nothing, and it does not match the helper that the ButterKnife runtime documents for finding a required view and casting it to a type. The same problem runs through the other binding classes. The binding should call the library's real, descriptive helper so it builds against the published library and reads clearly. Each field must still be bound to the same view id, with the same description string and type.

Right now the `MarkAttendanceActivity_ViewBinding` constructor sets fifteen fields on `target`, from `llMarkAttendance` through `tvAlreadyMarked`. Each one is a call to `Utils.c(source, id, description, Class)`. By its argument list and how it is used, `c` is the "find a required view and cast it" operation. Its name is unclear, though, and I can't count on the ButterKnife artifact we depend on exposing a method with that name. The published `butterknife.internal.Utils` offers `findRequiredViewAsType` with exactly this shape: source view, id, a who-wants-this description, and the target class.

So each call becomes `Utils.findRequiredViewAsType`, and every other argument stays exactly as it is. The ids (`R.id.ll_mark_attendance`, `R.id.tv_already_marked`, and the rest), the "field 'x'" description strings and the classes (`FrameLayout`, `CardView`, `RecyclerView`, `Spinner`, and so on) all carry over. Those descriptions end up in the exception message when a view is missing, so I want them word for word. I'm not changing the `Utils` qualifier on this class. The other binding classes that import `butterknife.b.c` and call `c.c` also move to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and not some other class.

I could have wrapped the odd helper in a local shim, or kept the short name and added a comment. Either choice keeps the dependence on a name the library doesn't define, and it leaves this class out of step with the sibling bindings. The sibling bindings are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Using the library's own API directly is the least surprising option and keeps every binding class uniform.

This class binds no click listeners, only field assignments. That means the two-step `findRequiredView` plus `castView` pattern isn't needed here. The single typed lookup covers every field. The rename shouldn't change behaviour: a missing id still throws, and a wrong type still fails the cast with the field description attached. The `unbind` part of the class is untouched here, and I should confirm it doesn't also call a short-named helper.

Beyond this file, every other `_ViewBinding` class needs the same sweep, including `ExternalMarksFragment_ViewBinding`, `CreateAssignmentActivity_ViewBinding` and `FacultyAddLectureNotesActivity_ViewBinding`. I'll search the project for leftover `Utils.c(`, `c.c(`, `c.b(`, `c.a(` and `butterknife.b.` references. Any one left behind would break the build once the old names are gone.

For testing, a simple instrumentation check would inflate the mark-attendance layout, construct the binding against it, and assert that all fifteen fields are non-null and of the expected types. A second case should bind against a layout that lacks one of the ids. It should assert that an exception is raised and that its message contains the matching "field '…'" description. That pins down the contract the rename must preserve.